Several screens and list adapters still carry redundant casts, for example wrapping findViewById results in a cast to View when the field is already a View. They add lint warnings and noise without changing behaviour. They should go so the code reads cleanly and the warnings disappear.

In GoodsDetailActivity's view setup, price_line, min_num_line and max_num_line are assigned from findViewById wrapped in a cast to View. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing and is flagged as redundant. The casts to LinearLayout and EditText on the neighbouring lines are different. Whether they can be dropped depends on the compile SDK's generic findViewById, so I leave them as they are and only strip the casts that are provably no-ops.

The same pattern shows up elsewhere. DayIncomeAdapter and DrawRecordAdapter cast their divider lines to View, and they cast mList.get(position) to the element type even though the list is presumably typed. I clean those in the same pass and still need to check the remaining files for the same thing. Nothing changes at runtime. The only real check is that everything still compiles and the screens inflate as before, so no new test is needed.